When the hot video list is reloaded from memory, every video's view count shows 1001 instead of its real value. The in-memory feed data is being overwritten, so users see wrong counts. Cached home feeds should display their actual view counts, unchanged.

In HotVideoFragment, the branch that loads data from memory makes the list view visible and enables pull-to-load. Before calling adapter.refresh() and dismissing the progress indicator, it walks getApp().getHomeFeeds() with an Iterator and sets each VideoInfo's viewCount to 1001. This probably started as a debug or placeholder hack. Because it writes into the shared home feeds held by the app, it does more than change the display: every later reader of those objects also gets the fake count, until fresh data replaces them.

The fix is to delete that loop outright, not to move or guard it. The memory path should just show what is already cached. After that, nothing in the file uses the java.util.Iterator import, so it goes too; java.util.List is still needed. The refresh and progress dismissal keep the same order. A test should load feeds with known view counts, trigger the from-memory path, and check that each VideoInfo keeps its original viewCount.